The registration step body no longer builds, because the shared AppButton has renamed its parameters. The primary button and the optional secondary action should keep their current look and behaviour: type, enabled state, loading state, label, colour, centred text, padding and click handling. Registration is a core flow, so both buttons need to compile again without any visual change.

In RegistrationStepBodyComposable, the primary button is an AppButton. It picks FILLED or OUTLINED from primaryButton.isEnabled, shows isLoading, and switches the label colour between colorPrimary and colorPrimaryDark. The secondary action is a SUBTEXT button with a gray50 label, centred text and explicit padding that uses actionSpacing on top. Between them the two calls still pass isEnabled, label, contentColor and paddingValues, but the reworked AppButton takes enabled, text, textColor and contentPadding. The new contentPadding name also matches AppButtonType.contentPadding and the contentPadding argument of Container. The meaning of each argument is unchanged, so I only rename them at these call sites. I don't want a compatibility overload on AppButton, because that would keep two vocabularies alive.

The values stay exactly as they are. That includes the explicit PaddingValues on the secondary action, which overrides the SUBTEXT default. Other call sites of AppButton need the same rename, so I'll still need to search the project for them. A screenshot or compose test should pin down three things: the disabled primary renders as OUTLINED with colorPrimaryDark, loading still shows, and the secondary action keeps its padding and centred gray text.